The bank-transfer trade screen no longer compiles against the reorganised SDK and app request layer. `ResponseMessage` and `RequestSender` now live in different packages. The screen needs to build and run again with its transfer queries and responses unchanged.

This file imports `ResponseMessage` from `com.wellebex.armo.sdk.interfaces.net` and `RequestSender` from `com.wellebex.winner.network`. Across the codebase these types are being moved to one home each: `com.wellebex.armo.sdk.net.event.ResponseMessage` and `com.wellebex.winner.request.RequestSender`. Other screens currently import them from several old packages, such as `base.message`, `net.message`, `api.net`, `winner.net` and `winner.network`. So this file should point at the same consolidated locations. Leaving stale imports would break the build once the old packages go away, and a compatibility alias would only keep the scattering alive.

I only need to change the two imports. The other imports, such as `TradeQueryPacket`, `WinnerApplication` and the helpers, stay as they are. I still need to check how this class reads the message body. Elsewhere `getMessageBody()` now returns `byte[]`, not `String`, so any string handling in this file may need adjusting. A compile plus a quick bank-transfer query is the main check.